In TapSettingsController, when there is no whitelist entry for a tap, fetching its organization throws outside the try block. The failure escapes the coroutine and is not logged. The case should be logged with the entry and organization, the same way the other lookup failures already are.

Right now the organization is loaded inside withContext(Dispatchers.Default) using whiteListEntry!!.organizationId. The comment there says a missing whitelist entry fails at this point, outside the try. The try only covers the scheme lookup onward, where failures are caught and logged with the entry and organization and nothing is rethrown. So a null entry throws from the force-unwrap, skips that logging and propagates out of the coroutine.

The fix is to stop force-unwrapping and use whiteListEntry?.let around getOrganizationByIdSuspend. A null entry then gives a null organization, and the scheme lookup inside the try fails and goes through the existing logging. I'd rather do this than widen the try or add a second catch, because it reuses the logging that's already there. I still need to check that the scheme lookup really does fail on a null organization rather than quietly going on. A test should cover the null whitelist entry: the coroutine should not throw, and the logged failure should show a null entry and organization.